The job tests each carry their own copies of the same small helpers: starting MainActivity with its tabs shown at once, switching to a tab, fetching the next started Intent, reading a TextView's text. AccountJobTest, LoginJobTest, LookFeedJobTest and the Mine helper class all repeat some of this, and the copies already differ, for example in whether the device setup runs first. I want every job test to start the app the same way, on a named tab, so new tests stop copying boilerplate.

Today AccountJobTest has a private openTabs that builds MainActivity with the "type" extra and calls setup, without the device() preparation that Mine.mainOnMineTab does, and without selecting any tab. It also has a private next(Activity) that uses assertNotNull on shadowOf(activity).getNextStartedActivity(). LoginJobTest holds an identical next, and LookFeedJobTest its own text helper. The Mine class has the most complete version: device(), build, then tap a tab in the bottom bar's first child and idle the main looper.

I'll lift these into JobTest as public static helpers: startOnTab(int), tab(MainActivity, int), next(Activity), text and recycler. startOnTab folds device() and the tab tap into one call, so a test gets a fully prepared MainActivity. In AccountJobTest both the QR-code test and openSettings call startOnTab(1) before clicking mHome_sys or mMine_sys. This selects a tab where before none was tapped, so I still need to check that those icons are reachable and clickable after tab 1 is selected and the looper has idled. The shared next throws AssertionError with a message naming the activity rather than using assertNotNull, which makes failures easier to read. With the private copies gone, the assertNotNull, shadowOf, Activity and RuntimeEnvironment imports become unused in AccountJobTest.

The tests that need to prove this out are the existing ones. scannedQrCodeConfirmsTheWebLogin must still reach the scan intent and the "登录成功" toast, the Settings log-out and delete tests must still open SettingActivity through next(main), and the Mine tests must still pass when they call startOnTab(3).